When a user has no notifications, the notification screen shows a blank list instead of the "nothing here" view. An empty result should still show the empty-state view. That way the user knows there is simply nothing to show, and does not think the screen failed to load.

Right now `queryNotifications` builds the list on the calling thread and stores it in `activity.notifications`. It then posts `NotificationRunnable` to the UI thread only when `AppUtils.isListNotEmpty` is true. On an empty result nothing is posted, so the runnable probably never attaches the adapter. The `NoDataRecyclerView` was given `llNothing` as its empty view, but it probably only reveals that view once an adapter is present. So the empty case leaves a blank screen. The fix is to drop the guard and always post the runnable. I also update the doc comment and add a short note on why an empty list is posted. I should check that `NotificationRunnable` copes with an empty list and does not, for example, index into it.

Alongside this, the recycler view's empty-view and loading setters are moving to Kotlin properties elsewhere. So here I assign `emptyView` instead of calling `setEmptyView`. A test should check that an empty query result makes `llNothing` visible, and that a non-empty result hides it and shows the rows.